The word-of-the-day code in the home page fragment and in WordOfTheDayActivity has redundant casts. The result of Word.parse(...).get(0) is cast to Word, and the fetched response has an extra pair of parentheses around its String cast. These add noise and draw IDE warnings. Tidy them up without changing behaviour.

In NewHomePageFragment, the callback passed to getWordOfTheDay sets mainWord from the response. It casts the response to String inside a doubled pair of parentheses. showWordOfDay then takes the first element of Word.parse(mainWord) and casts it to Word. WordOfTheDayActivity does the same cast on Word.parse(response).get(0). Probably Word.parse returns a list already typed as Word, which would make that cast redundant. I'll confirm its return type before dropping the cast, because the code must still compile. The String cast on the response stays, since the listener probably hands over a plain Object. Only the extra parentheses go.

This is purely cosmetic. The same objects get assigned and used, the surrounding try blocks still handle parse failures, and playWord still receives the parsed word. Both files get the same Word-cast edit so they stay consistent. There is no new behaviour to test. A successful build, plus a quick check that the word-of-the-day header still shows, is enough.